The landscape playback controls and several other screens refer to resources through a class called ResourceIds rather than the app's generated R class. They reference the same drawables, colors, strings, view ids and layouts, and PTZ arrows, stream labels, click handling and bindings all depend on them. Some view bindings also use helpers that are inconsistent with one another. The module should build and run against the resource class Android actually generates, with every screen using the same one. Until then the playback UI cannot be compiled or trusted, and each new screen repeats the mismatch.

NavLandFragment currently takes all its resource constants from com.dratelor.saas.ResourceIds. The touch handler for land_ptz_center_img swaps landPtzImg between device_live_hor_ptz_left, _right, _up, _down and _bg depending on drag direction. The enable and disable paths recolor btnLandStream with color868585 or white. The event handler and the refresh path label the stream button sd or hd, with stream id 1 meaning sd. onClick dispatches on ids such as rlyt_back, btn_land_lock, btn_land_stream and btn_land_ptz. Each of these values has to be the integer the packaging step assigned, or the wrong image, string or branch is used.

The Android build generates com.dratelor.saas.R for this package, and I expect that is where these constants really come from. ResourceIds is a parallel name, and I still need to check how it is produced, if it is produced at all. Either it fails to compile or it duplicates values that can drift out of step with R. The fix is to import R and use R.drawable, R.color, R.string, R.id and R.layout everywhere ResourceIds appears. Every field name stays exactly as it is. Only the owning class changes, so the ids stay the same and the logic cannot change.

I am choosing a direct switch to R over keeping ResourceIds as an alias or a generated copy. An alias keeps two names for one thing and tempts people to add entries by hand. A reference that does not resolve should fail at compile time, not show the wrong drawable at runtime. The onClick chain uses if/else on ids rather than a switch, and that stays as it is. Library-style modules do not guarantee that R ids are constant expressions, so the if/else form is the one that keeps working.

The same rename is needed wherever ResourceIds is used. That includes the view bindings, such as the ones for fragment_play_nav_land and layout_video_check_play, and other fragments like PhotoVideoFragment. In the bindings, the inflate call and every id lookup inside the missingId block move to R. While I am in them, I am also making the ViewFinder usage consistent. The nav-land binding imports ViewFinder from h4, and it should import it from views, which the video-check binding already uses. The video-check binding calls findChildView, and it should call findChildViewById, which the nav-land binding already calls. I still need to confirm that views.ViewFinder has the signature both call sites expect. The video-check binding casts the result explicitly, while the nav-land one relies on type inference. Any remaining reference to the h4 package should then be found and removed.

Edge cases are mostly about names that might exist in ResourceIds but not in the generated R. That could be a typo, or a resource that only lived in the mirror, such as color868585 or device_live_hor_ptz_bg. The compiler will report those, and I fix them one by one rather than adding placeholder resources. The order of lookups in the bindings must stay the same, because it decides which id the missing-view error names. Explicit casts still throw ClassCastException when the type does not match, as before.

For verification, the main thing is that the module compiles and no references to ResourceIds or h4.ViewFinder remain. A useful test inflates the landscape nav layout through its binding and checks that all 22 required children resolve. A second test drives the stream refresh with stream id 1 and with another id and checks the sd and hd labels. A third simulates a drag on the PTZ center and checks that the expected directional drawable is set and that lifting the finger resets it to the background image.